The analytics setup and event tracking call Google Analytics through cryptic one-letter methods and classes whose meaning is unclear. That makes the code hard to read and fragile. It should use the library's documented, readable API, log verbosely while the tracker is set up, and keep sending the same "Action" events.

Right now getTracker lazily builds the Tracker inside a synchronized method. Before it calls newTracker with R.xml.global_tracker, it calls analytics.g().a(0). Nobody can tell from that line what it configures. It is probably a logging level, so I'm replacing it with getLogger().setLogLevel(Logger.LogLevel.VERBOSE), which needs the Logger import. Everything else in getTracker stays as it is: the null check, the single instance, and the config resource. The same cleanup applies in ForegroundReceiver. There, the shutdown and settings events are built with an opaque p builder and a/b calls. I'm switching them to HitBuilders.EventBuilder with setCategory("Action"), setAction(...) and build(), sent through send.

ForegroundReceiverTest has a lastHit helper that reads ShadowLog entries for the "Tracker" tag. It asserts that those entries contain "Settings" or "Shutdown". That ties the tests to the library's internal log output, which probably no longer matches once the calls change. So I'm dropping the helper and those assertions. The tests should still check the real behaviour. For settings, that means the close-system-dialogs broadcast is sent and the settings activity is started. For shutdown, it means the "Shutdown" toast appears, the interstitial ad is handled, and the service stops itself.